The "idle" command only advances the main looper's clock, so background work such as file or network tasks gets no real time to finish. Results those threads post back to the main thread are not run within the same idle. Idling should let them complete and deliver.

Right now the "idle" case parses the millisecond argument and makes a single call to ShadowLooper.idleMainLooper with that duration. This advances the simulated main-thread clock, but no real time passes. Executor threads doing I/O therefore barely run before the command prints "idled" and returns. Anything they later post to the main looper sits there until some later command happens to drain it.

I'll split the requested time into steps of at most 50 ms. Each step sleeps the real thread for that chunk, then idles the main looper by the same amount. Doing one big sleep followed by one idle would be simpler. But it would handle only a single round trip, and chained callbacks would still miss. Stepping gives posted work repeated chances to run, and both clocks advance by the same total. With an argument of 0 or an empty one, the loop does nothing at all, whereas before it still made one idleMainLooper call with 0. That difference needs a look. Thread.sleep throws InterruptedException, so I need to check that the enclosing method already declares or handles it. A test should start a background task that posts to the main thread, then confirm the posted runnable has run once "idle" returns.